Deleting a device from the device list sometimes removes the wrong device, or fails to find it, when the visible list is not the same as the full device list, for example when it is filtered or grouped. The delete reply looks the device up by index, so the index sent with the delete request has to match the device's place in the full list. Separately, device dates with afternoon times are parsed wrongly because the hour field is read as a 12-hour value. Both should behave correctly.

When a delete is requested, deleteDevice and the other delete path both call FunSDK.SysDeleteDev and pass the adapter position as seq. The 5006 reply handler then uses that seq as an index to find the device. That only holds if the list position equals the device's index in the full list, and it probably does not once the displayed list differs from what DataCenter holds. The fix I want is to send DataCenter.getInstance().getDevices().indexOf(device) as seq in both places, so the reply resolves against the same collection. I would rather not change the 5006 handler to map positions back, because then two index spaces have to stay in sync. I also need to update the comments so they describe seq as the index in the full list, not the list position.

There is an edge case. If the device is not in DataCenter's list, indexOf returns -1, and the 5006 handler needs a look to confirm it copes with that index. indexOf also depends on equality of SDBDeviceInfo, which is probably reference equality. That is fine as long as the adapter holds the same objects DataCenter returns, and I should check that it does.

The date parse uses "yyyy-MM-dd hh:mm:ss". With hh, an hour such as 12 is read as a 12-hour value, and a 24-hour string can be parsed wrongly. Switching to HH fixes it. A test should check two things. Deleting from a list whose positions differ from the full list has to remove the right device. Parsing a time like "2020-01-01 12:05:00" has to yield 12:05.